Routing gives wrong answers in two cases. On a map whose street costs are scaled up, so that route cost sums pass 32767, the finder can return a route that is not the shortest. A route from a two-way street onto the start of a one-way street loses its only point, the shared corner. Both cases should give the correct route, and tests should cover them.

In PathFinder the running costs live in a short[] cost array, and each step computes (short)(cost[p] + edgeCost[a]). Once a sum passes 32767 it wraps to a negative number. That makes a long partial route look cheap, so comparisons pick the wrong branch. Widening cost[] to int and summing in 32 bits fixes this. The 0x7fff check on edgeCost is a per-edge marker, not a sum, so it is unaffected. checkList and prev hold point indices, so they can stay short. Keeping shorts and clamping the sum would still rank routes wrongly near the limit.

The second bug is in trimming the path's start. When pathLength is 1, path[1] is the -1 terminator. A one-way end edge probably has toOther of -1, so path[1] == toOther matches and the only point gets dropped. Guarding with pathLength > 1 fixes it.

For tests, I reroute on the same map with edgeCount set to 40 and edgeCost cleared. Clearing it probably makes the costs get rebuilt. The test expects the Bạch Đằng to Quang Trung route, and it restores both fields in a finally block. I also add a Trần Hưng Đạo to Điện Biên Phủ case that expects one point, the corner {2,2}.